The start-screen Box section (header, snapping row of promotion cards, open button) no longer builds against the current shared UI library and box model. Helpers, button and badge APIs, theme radius tokens, promotion field names, the price component and the preview data it uses have all been renamed or reshaped. Its imports from the shared common and animation modules should also go, so the composables module no longer needs them. Please bring this section in line with the current APIs. It should look and behave as before, skeleton shimmer and previews included.

The `Box` composable and its private helpers `BoxAnimatedTitle` and `BoxPromotion` still use the older vocabulary. Skeleton states go through `Modifier.shimmer`. The open button is an `XDActionButton` styled with `XDTheme.buttonStyles.primary`. Promotion images get `imageBackground()`. The badge is a `BoxBadgeView` fed a `BoxBadge.Model`. Prices go to `BoxPrice` as seven positional arguments. The card corner reads `XDTheme.dimens.cornerRadius`. On the model side it reads `promotion.imageUrl`, `badgeText`, `variant`, `oldPrice` and `priceLabel`. Previews pull from `BoxPreviewData`. Sibling files like `BasicProductInfo`, `ErrorRetry` and the shared `PreviewData` object are moving to the new names at the same time, so this file falls out of step with them.

Most of the work is a rename: `shimmerPlaceholder` for `shimmer`, `darkModeOverlay()` for `imageBackground()`, `XDTheme.radius.card` for the corner radius. For the badge I build `BoxBadge.BadgeData` from `promotion.boxRarityName`. Its rarity comes from `promotion.boxPromotionVariant.toBadgeRarity()`, which replaces `toBadgeType()`. The button becomes `XDButton` with `variant = XDButton.Variant.Primary`. `size = XDButton.Size.L` and the modifier chain stay as they are. The conditional `then(if (item.showSkeleton) ... else Modifier)` wrapping keeps its shape, so the button and title shimmer only while the skeleton shows. For previews I switch to `PreviewData.bannerPreview` and `PreviewData.bannerFactory(visible)`. That object now builds a `BoxItem.Promotion` with `regularPriceData`, `minPriceData`, `price`, `boxRarityName` and `boxPromotionVariant`. It also has a `BoxItem(listOf(PreviewData.bannerPreview), loadingState)` constructor call, which is probably what `bannerFactory` returns; I still need to check that.

The price block is where a mechanical rename could go wrong. The old `BoxPrice` call was positional, and its argument order doesn't map cleanly onto the new data. I plan to call `BoxPromotionPrices` with named arguments throughout: `crossedPriceData = promotion.regularPriceData`, `omnibusPriceData = promotion.minPriceData`, `price`, `boxPromotionVariant`, `modifier`, `priceFirst = false`, `fontWeight = FontWeight.Bold`. With names, a slip between the crossed-out regular price and the omnibus minimum price shows up in review, even though the compiler would still quietly accept swapped arguments of the same type. I still need to confirm that the crossed price really is the regular one and the omnibus slot the minimum one in `BoxPromotionPrices`. The `false` and `FontWeight.Bold` values carry over from the old call.

Dropping the `lib_common` and `animation` imports is part of the goal. Inside the `derivedStateOf` scroll offset I replace `.size.orZero()` with `?: 0`. When `visibleItemsInfo` is empty and `firstOrNull()` yields null, the term still becomes zero, so the offset math holds even before the first layout pass. For `AnimatedContent` I pass a fixed `"BoxAnimatedTitle"` label instead of `animationLabel()`. The label only identifies the transition in tooling and does not affect the fade transition spec.

I considered writing a local `orZero` or a small adapter wrapping the old `BoxPrice` signature. Either would shrink the change here, but it would keep two vocabularies alive and hide the module dependencies I'm trying to remove. Since the other consumers are moving to the same names, a direct migration is cleaner. I still need to check whether anything else in the module imports `BoxPreviewData`, `BoxBadgeView` or `XDActionButton`, and whether the build file still declares the now-unused dependencies.

For verification, the module has to compile. The two `@XDPreviews` previews, `BoxPromotionPreview` and `BoxPreview`, should render in both the skeleton and loaded states. If there are screenshot tests, they should pin down the promotion card. The crossed and omnibus prices should land in the right slots with the legendary badge, and the card and image corners should match the new card radius. A small check that the scroll offset is 0 with no visible items would cover the `?: 0` edge case.